The type used across the order code as the key for ETA tracking, order-flow creation, cancellation, suggestions and screen routing is named ActionHandler6. The name says nothing about what the type is, which is an observable active order, so readers misread its role. It should carry a name that describes it, consistently everywhere it appears, with no change in behaviour.

In EtaExperimentMonitor, pendingRequests and throttleDeadlines are keyed by ActionHandler6. launchEtaRequest stores a job and a deadline for a key, and onEtaUpdate drops updates for keys that have no deadline. Callers elsewhere call getOrder(), order() and component() on this same type, so it is plainly an order holder that can be observed. The name ActionHandler6 hides that and clashes with real handlers such as ActionHandlerFunction. I am renaming the type to ObservableOrder, not adding a wrapper or alias, because a wrapper would create a second identity for map keys. Both ConcurrentHashMaps rely on the key's equals and hashCode, and those must stay exactly as they are.

The rename reaches every signature and field that uses the type. That covers ZonesRefreshTask, OrderSuggestionChecker, TaskPresenter, ScreenOpener, LinkListener, ItemMatcher, the continuation classes, and the casts in ViewAdapterHolder and DeferredValueSupplier. Parameter names such as handler, tracker or resourceProvider stay as they are for now. The behaviour of the throttling and update-dropping logic does not change. A test should still check that onEtaUpdate ignores keys never passed to launchEtaRequest, and that a launched key gets a deadline of elapsedRealtime plus requestTimeout times 1000.